On the library books screen, a user who taps the request (心水图书) tab while logged out is sent to login. Coming back, that tab still acts as if they were logged out until the screen is reopened. Logging in from here should count at once, and the tab buttons should not get stuck on the wrong tab.

Right now loginToken is read only once, in setOnClick. The IWantReadBookRadioButton branch checks that cached field, so a login done through LoginActivity from this screen is never picked up, and every later tap opens login again. There is a second problem. The fragment transaction is never committed in that branch, so the request radio button ends up checked while the catalogue fragment is still visible. Because it is already checked, tapping it again probably does not fire the change listener at all.

I'll re-read the token with CacheData.getLoginToken at the top of that case rather than re-reading everything in onResume. That keeps the change local and matches what I'm doing in the sibling screens. In the empty-token path I'll also set bookQueryBtn back to checked, so the buttons match the catalogue fragment and a second tap on the request tab fires after login. One thing still needs a look: setting it checked re-enters the listener for the catalogue case. A test should log in from this screen, tap the request tab again, and confirm it goes on to the membership check.